The main screen still depends on the old account, network-check, server-repository, logging and asset-loader helpers. Those helpers are being folded into the shared user, server-list, network and logging code that the rest of the app already uses, so this screen no longer builds against them. Some of its drawer calls also use unclear one-letter method names instead of the framework's real ones. The screen should use the consolidated code throughout, with no change in behaviour: the same server choice and ping reporting, the same profile ID, the same images, and the same drawer tracking.

Today the main activity reaches into several parallel helpers. ServerRepository pings all servers, picks the best one for a retry count and looks up a channel by host. NetworkChecker.getInstance().isAvailable guards the upgrade button and startConnection. AccountManager and AccountInfo supply the profile shown in the menu. LogUtil handles debug and error logging. DrawableLoader.loadAsset loads every home_drawable image. Yet the activity already uses ServerListManager for selectedChannel-style state such as serverChanged. So the server state is split across two singletons, and the copy the list screens use may not match what the connect flow reads.

The fix is to point everything at the one implementation. Server operations go to ServerListManager, which already holds the free and VIP lists and the delays by host. I still need to confirm that pingAll(Context), getBestServer(Context, int) and findByHost(String) exist there with the same meaning, because that part of the class is not settled in my head. The network check becomes the static NetworkUtils.isNetworkAvailable. The profile comes from AppState.currentUser, with UserManager.getInstance().getUser() as the fallback. The ID text uses getUserId() in place of getId(). Logging goes to DebugLogger.logInfo and DebugLogger.logException. Images come from the shared DrawableLoader's loadDrawable with the same asset paths.

I could keep the old helpers as thin wrappers that delegate to the new ones. That would leave two names for the same thing, and the other callers, such as VpnMainController and the new server list adapter, are already moving to the shared classes. A direct switch is cleaner. One thing I need to check is DrawableLoader.getInstance. The adapter calls it with a context, while this activity calls it with no arguments. I have to make sure the no-argument form exists, or pass this.

The drawer code calls drawerLayout.a(...), implements a(View) and b(View), and opens the drawer with H(Gravity.LEFT, true). These names are unclear and will not match the DrawerLayout API I compile against. I'll use addDrawerListener, onDrawerOpened, onDrawerClosed and openDrawer. I also need to check that the slide and state-changed callbacks carry their real framework names, or the anonymous class won't satisfy the interface. FeedbackPrompt's entry point is now showReviewIfDue, so the post-connect call changes with it.

Edge cases must behave exactly as before. When getBestServer returns null, the state resets and the server picker opens. When currentHost is null or empty, the same reset and picker happen. When the network is unavailable, startConnection must still leave connecting false so the next tap isn't treated as a cancel. When there is no user in AppState or from UserManager, the default menu icon still shows. The ping_completed and ping_undone events must still fire once, guarded by AppState.pingReported. Nothing else in this file should change meaning.

Tests should pin down the following. The connect path reads the best server and the host lookup from ServerListManager, so a server chosen in the list screen is the one used. The profile ID shows "ID:" plus the user id, from either source. Opening the drawer logs show_left and tracks the "user" page, and closing it tracks "home". An offline start leaves connecting false. A smoke check that each home_drawable asset loads through the new loader would catch path or signature slips.